Some callers (the spring specs code) build default spring parameters by going through AnimationSpecs, but AnimationSpecs has no entry point for a spring with defaults. Those callers cannot reach it there. Add that entry so the spring specs code works from AnimationSpecs like the other spec builders.

Today AnimationSpecs offers static builders such as createAlignmentSpecFor, which wraps an ArmParams spec and an Aligner into a ResultA. It also has a helper that feeds it an ActionSpec(1, 18). Nothing there produces a default spring, though. The code that makes springs, SpringSpecs, expects to go through AnimationSpecs, and the one place that actually builds the parameters is SpringFactory.create. The simplest fix is a thin static forwarder on AnimationSpecs. It takes dampingRatio, stiffness, visibilityThreshold and the $default bitmask unchanged and returns SpringFactory's ArmParams. I don't want to copy the construction logic, because then two places would have to agree on defaults.

Since the mask goes through as is, which parameters fall back to defaults stays SpringFactory's job. I still need to check that the SpringSpecs call sites match this signature, and that the other new pieces, like ObserveStateBlock's call back into observeState, compile against AnimationSpecs. A test should show that the forwarder gives the same ArmParams as calling SpringFactory.create directly, both with an explicit mask and with a default-everything mask.